AccountUpdateRequest, like other request and response models, marks its fields with annotations imported from the unclearly named v2 package (a_2 and c). Its JSON field names and exposure should be declared with Gson's standard annotations, so serialization behaves as expected and stays readable and maintainable.

Right now each field in AccountUpdateRequest (accountNumber, updateFlag, stateType, requestDate, requester) carries two annotations from v2: a marker a_2 and c with the JSON key. Their meaning is unclear from the names. By their placement they probably mirror Gson's Expose and SerializedName, but nothing in the class says so. Whether the app's Gson instance honors them needs a look. Using com.google.gson.annotations.Expose and SerializedName with the same key strings keeps the wire names as they are and makes the intent explicit. I keep the string values character for character. I leave the Parcelable code alone because it does not depend on these annotations.

The same swap applies to AccountDetails, AccountInformation, PayOffQuote, the recurring payment classes and others. Once nothing refers to v2.a_2 or v2.c, those types can probably go. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field has to keep Expose. A test should serialize an instance and check the JSON keys, then deserialize a sample back.